When an image the user picks in the feedback screen cannot be read, the failure is handled twice: a FileNotFoundException branch does exactly what the general Exception branch does. Keep the same toast ("無法讀取圖片") and behaviour, but with one handler, so the code is simpler to read and maintain.

In FeedbackActivity, the code that adds a picked image to mImageList and calls refreshImageChooser is wrapped in a try with two catches. The FileNotFoundException catch prints the stack trace and shows the "無法讀取圖片" toast. The Exception catch after it does the same. FileNotFoundException is a subclass of Exception, so the general catch already covers it. I drop the specific catch and its import and keep the general one. The user sees the same toast and the same stack trace is printed. This fits the wider cleanup, which folds duplicated failure handling in CommonActivity and the header building in WebViewActivity into shared helpers.

The import of java.io.FileNotFoundException goes only if nothing else in the file uses it, which is worth a quick check. IOException stays imported. A test can feed an unreadable or missing image URI and assert the toast still appears and the list is left unchanged.